The painter model stores its biographical data under names that don't match what the data is. In WikiPage, the date of birth lives in title2 and the date of death in url2. The place of birth is in thumbnail, the place of death in timestamp, and gender in pageCount. Periods sit in links and nationalities in categories. Every caller (database loading, the painter screen, search results, bookmarks and tests) has to know this hidden mapping, which is error-prone and confusing. The fields and accessors should be named for what they hold, with the same behaviour as today.

WikiPage extends MediaItem and adds seven fields: title2, url2, pageCount, links, categories, thumbnail and timestamp. The ArtDatabase cursor mapping shows what each one really holds. COLUMN_DATE_OF_BIRTH goes into title2 and COLUMN_PLACE_OF_BIRTH into thumbnail. COLUMN_DATE_OF_DEATH goes into url2 and COLUMN_PLACE_OF_DEATH into timestamp. COLUMN_PAINTER_GENRE goes into pageCount. The painter's periods go into links and the nationalities into categories. PainterActivity then reads getPageCount() == 0 to pick the man silhouette over the woman one, so that int is really a gender flag. Each reader has to translate the names in their head, which invites mistakes.

I want a pure rename, one field at a time: dateOfBirth, dateOfDeath, gender, periods, nationalities, placeOfBirth and placeOfDeath, with matching getters and setters. The semantics stay exactly the same. The new fields are still separate from the inherited name and url, so getName, getUrl and toString are unaffected. Gender still starts at 0, so an unset painter still gets the man silhouette. There is still no getter for nationalities, because the class has never exposed one. I'm not adding one here, so the scope stays a rename. The class Javadoc needs rewriting so it no longer talks about title2 and url2.

Every caller has to move with the class. That means the cursor mapping in ArtDatabase, PainterActivity's birth, death and period rows, and PainterSearchResultBinder and BookmarkViewBinder, which build a "born - died" subtitle with "?" for missing parts. Their local builder variables and comments should follow the new vocabulary too. Anything else that calls the old accessors still needs a look across the project, because the compiler will flag any that remain. WikiPage is Serializable, so renaming fields changes the serialized form. Any previously serialized instances probably won't read back the same way, and I should check whether anything persists them.

DataLayerTest already pins the values: for painter 3, "July 1609", "Haarlem", "10 February 1660", "Heemstede" and gender 1, and gender 0 for painter 2. Its periods string is "[Baroque, Dutch Golden Age]". Moving those assertions onto the new getters keeps the mapping from database columns to meaning checked.